The three ship body classes, StandardBody, SimpleBody and ShipBodyBase, each carry their own copy of the code that sizes the body to its picture and recentres it so it turns about its middle. The copies can drift apart. There should be one shared behaviour that all three bodies use.

Today StandardBody's loadEnd, SimpleBody's check after its first frame is done, and ShipBodyBase's updateBody all run the same sequence. They note the body's current centre, move the image to 0,0, take the image's width and height as the body's size, set the origin to the centre, and put the body back at the saved centre. Nothing differs between the copies except where they are called. All three extend BodyActor, so I am moving this into one protected method there that takes the image as a plain Actor. The image types differ between the bodies, and the routine only needs position and size.

Each body then calls that method where it used to repeat the sequence, and drops its Align import. ShipBodyBase still sets its rotation afterwards, and SimpleBody still lays out only once through its laidOut flag. A test should check that after fitting, the body's centre is unchanged, its size equals the image's, and its origin is at the middle.